The header-setting loops in the HTTP and HTTPS request paths of `NetCenter` are full of redundant casts that the IDE flags. They clutter the code and hide which conversions actually matter. I want them cleaned up, along with similar spots elsewhere, without changing how headers are sent or logged.

In both `excuteHttp` and `excuteHttps`, the loop over `headers` iterates `Entry<String, Object>`. `entry.getKey()` is already typed `String`, so casting it is pointless in both the log call and `setRequestProperty`. In the `LogUtil.i` message, the value is only concatenated into a string, so `(String) entry.getValue()` adds nothing either. I drop those casts. I keep the one cast that does real work: `setRequestProperty` needs a `String`, and the map's value type is `Object`, so the value cast in that call stays.

One subtle point: today a non-String header value would fail at the log line. After the cleanup, the log prints it and the same `ClassCastException` comes from `setRequestProperty` on the next line. A null value logs as "null" in both versions. So behaviour is effectively unchanged. The same kind of cleanup goes into the other places where generics or the declared return type already give the type, such as map entries, iterators, `Math.round` results and adapter data. A test only needs to confirm that String headers still reach the connection with the same keys and values.